When a test creates a new device with AppRunner, the screen an earlier device left showing is never paused. Only its surfaces are dropped. That activity stays resumed across tests, so later tests can see stale lifecycle state. A new device should pause whatever screen the previous device left in front.

Today the AppRunner constructor tears down the leftovers of earlier tests. It hides every surface recorded in the static surfaces map, then resets the injector, the injector getter and GuiceActivity's current activity through reflection. Nothing touches the activity that the previous runner left on top of its stack. Its controller never gets pause, so under Robolectric it probably stays resumed while a fresh process is simulated. The stack is per instance, so the constructor cannot reach it. I need a static reference to the most recently constructed runner. In the constructor I pause that runner's top Running through its controller, then record this as the latest.

Edge cases: there may be no previous runner, its stack may be empty, or its top activity may already be finishing. In those cases pausing is wrong, so I guard with isEmpty and isFinishing on top(). I pause only, not stop or destroy, to match a process restart leaving the screen merely paused. A test should run two devices in sequence and check that the first device's shown activity ends up paused.